The SPDM certificate handling in the controller encryption dialog has no coverage for the receive path. When a user ticks "receive SPDM certificate", picks a slot such as Slot 0 and confirms, the certificate for that slot should be pushed to the browser as a downloadable file under the dialog's certificate file name. Today nothing checks this, so a regression could silently stop the download. A test should lock in that behaviour.

The existing tests in SPDMCertificateTest drive the dialog through SimulatedGui and RecordingDataProc and check the Redfish "SPDMOperations" request, such as spdmOperation 2 and spdmSlotNumber 1. The receive side, where the certificate should reach the user, has no test. I want one that follows the same flow. It selects the simhost3 CcodeAdapter, installs the recording data proc, opens the "setPropertiesControllerEncryption" dialog on operation three, and ticks setReceiveSPDMCertificateCheckBoxChecked. It then chooses "Slot 0" from getReceiveCertificateSPDMSlotListMap and confirms with onOperation.

What matters to the user is that the file reaches the browser, more than which request is sent, so I assert on gui.faces.scripts. Some script should start with "downloadFileFromBuffer(" and contain bean.getFileNameForDownloadCertificate(). I read the file name back from the bean rather than hard-coding it, so the test follows whatever naming the bean uses. For the failure message I pass the full scripts list, which makes a miss easy to diagnose. I need a static import of assertTrue. Whether the recording data proc actually returns certificate bytes for the receive operation still needs a look. If it does not, the download script may never be emitted, and the test would catch exactly that.